Several small getters store a value in a local variable and then return it on the next line, for example the language-code getters in AppPrefs. This adds noise without adding meaning. They should return the value directly, with unchanged behavior, so the code is easier to read.

In AppPrefs, getLanguageCode reads KEY_LANGUAGE_CODE from getPrefs(ctx) with a null default, stores the result in a local, and returns it. getLanguageCodeSafe does the same with "en" as the default. The local variable is named after the thing being returned, so it documents nothing. This is a readability cleanup across the codebase, and Hmac.base64Encode has the same pattern with its base64 local. I will return the expression directly in each case. I considered dropping one of the two language getters, but their defaults differ on purpose: one returns null, the other falls back to "en". So both stay, along with the comment that explains the difference.

Behavior must not change. The same key, the same defaults and the same NO_WRAP flag should be used, and no extra prefs calls added. Existing tests should pass unchanged. If a test exists, it should still pin down that the first getter returns null and the second returns "en" when nothing is stored.